The airport shuttle boarding pass router depends on the shared-bus module's BoardingPassScreen and SharedBusService. It also imports DealItem from an unclear `unnamed` package and takes its image from `R.id`. I want the airport shuttle feature to render its own boarding pass from the booking detail: the boarding code, date, passengers, baggage, trip stops and times, the bus, and recommended deals. That way it no longer has to follow the shared-bus screen's contract.

Today BoardingPassScreenRouter sends BoardingPassEvent.LoadBoardingPass(bookingId) once from a LaunchedEffect keyed on Unit. It then hands the collected state to the shared-bus BoardingPassScreen, along with a resId taken from R.id (ResourceIds.boardingPass) and an airportPreferredCompaniesMode of SharedBusService.AIRPORT_COACH. An id is the wrong resource kind for an image. DealItem also comes from an `unnamed` package whose origin is unclear, so the real type from the deals UI module is what is wanted.

My plan is to point the router at a feature-local BoardingPassContent that takes a BoardingPassUiState with an optional header, an optional footer and a deals list. It takes a drawable, R.drawable.ic_airport_shuttle. The event becomes LoadBookingDetail. The companies-mode argument goes away because only the shared screen needed it. The back, deal-click, show-more and view-deals callbacks pass through unchanged. BackHandler still routes through onBackPressed.

The Unit key stays. A changed bookingId still does not reload, which the existing comment documents. The view model must now handle LoadBookingDetail and fill the header and footer through BookingDetailMapper. Both are null until the load completes, so the content has to tolerate that.

A test should check three things: the LoadBookingDetail event is sent once, with the given bookingId; the mapped header and footer lines show up; and the recommended-deals event fires with the deal count only when deals are present.